In the WordPart enum, the private helpers that build display text for each exam level have opaque numeric names. They are get0StringValue, get1StringValue and get234StringValue, and nothing in the names says which is 四级, 六级 or 考研. That makes the fallbacks between levels hard to follow. The helpers should be named after the levels they serve, and the text they return should not change.

Today getStringValue switches on the level. 大学四级 goes to get0StringValue, 大学六级 to get1StringValue and 考研 to get234StringValue, while 初中 already has a descriptive getJuniorStringValue. The helpers chain into each other. The 四级 helper sends 核心词汇, 熟词生义 and 认知词汇 on to the 考研 helper and handles 补漏词汇 itself. The 六级 helper reuses the 四级 text for everything except 熟词生义. With numeric names, reading that chain means cross-checking the switch every time. I'll rename the three to getCet4StringValue, getCet6StringValue and getPostgraduateStringValue so they match the junior helper's style. I'm keeping the delegation structure rather than flattening it into one table, because the point is readability, not new behaviour.

The helpers are private static, so only callers inside the enum need updating: the level switch and the two internal delegations. The public getStringValue signature stays the same. The adapter that calls it needs no change for this, though I'm also renaming its misleading exercise local to levelAndPart and dropping a stray semicolon after the closing brace that comes just before the class-closing brace there. A test should check that every level and part pair returns the same string as before, especially 六级 熟词生义 and 四级 补漏词汇.